In the portal manager DAO interface, the two menu-delete methods name their first parameter `customizeMenuId`. The key they actually take is the menu item id. Callers and implementers can misread what to pass, so the parameter names should say what the value really is.

`IPortalManagerDAO` declares `deleteCustomizeMenu(Long customizeMenuId, Long portalId)` and `deleteCustomizeMenuSubs(Long customizeMenuId, Long portalId)`. The Javadoc says they delete a menu, or its sub-entries, "keyed by id within a portal". The first argument is the menu item id, so `customizeMenuId` misleads. I'm renaming it to `menuItemId` in both methods. That matches how `selectOnlyChildMenuItemList(Long menuItemId, ...)` names the same value in the query DAO. I'm leaving `portalId` alone. This is part of a wider pass that gives DAO interface parameters the names of the values they carry.

Parameter names in an interface don't bind implementers or callers. Signatures, overloads and behaviour stay the same, so nothing has to be recompiled or adjusted to match. The implementing classes probably still use the old name, and they should get the same rename so they read consistently. I should check that. No behavioural test is needed. A compile of the module is enough to confirm nothing broke.